Pressing back on a news article whose audio is playing leaves that audio running. The article's back handling just closes the screen, so the article never lets go of the player service, and the sound carries on with nothing left on screen to stop it. Backing out of a playing article should release its audio the way leaving any other screen does. The video fullscreen case should still leave fullscreen first. The row voice button in the news list, which should carry on to the next audio item when one ends, also needs test coverage.

In `NewsActivityGeneral.onBackPressed`, back either cancels video fullscreen or calls `finish()` directly. Calling `finish()` skips whatever the base class and the framework do on back. That path is probably where the article unbinds the player service connection it opened for its player bar. With the connection still held, the bound `PlayerService` is never torn down, so playback outlives the article. The fix is small: in the non-fullscreen branch, call `super.onBackPressed()` instead of `finish()`. The fullscreen branch stays as it is. I still need to check that `NewsActivityBase` or `Activity` back handling really leads to the unbind and does nothing surprising beyond that.

I prefer this to adding an explicit unbind next to `finish()`. It keeps one release path shared with other ways of leaving the screen, and it avoids unbinding twice if the base class already does it in a lifecycle callback.

I want the behaviour pinned in `AudioJobTest`. The existing player bar test already builds the route I need: open the news category, scroll the list, find the row with the early-news title, walk up to the list's direct child, click it, follow to the article, and wait for `TabButtonVoice` to become enabled. I'll pull that into two helpers. `audioRow` returns the list row, and `openAudioArticle` opens the article and waits up to 5000 for the voice button. The old test then shrinks to its actual subject and loses nothing it checked before. The class comment should also mention the row voice button and say "items" in the plural.

The new back test starts playback from the article's voice button and waits for `PLAY_STATE_PLAYING`. It then presses back and asserts that the shadow application records at least one unbound service connection. Robolectric does not end a bound service when its last client unbinds, so I'll call `p.onDestroy()` myself to stand in for Android doing that. Then I'll assert the player is no longer playing. That ties the back press to the unbind, and the unbind to playback stopping. It doesn't depend on emulator timing.

The row voice test sets up two media entries through `RadioJobTest.media`. The first is short, with 1000, and the second long, with 600000. The test clicks `list_item_id_voice` on the audio row and waits up to 8000 until the player is playing and its current track path equals the second entry. That checks that the row button plays and then advances to the following item, not just that something starts. The long second entry keeps that state stable long enough to observe.

Edge cases are the fullscreen branch, which must still only cancel fullscreen, and the existing same-sound-again-stops check in the player bar test, which I leave intact.